The UI helper code is hard to read because its names don't match what things are. A method that builds a TextButton calls it "label". Label parameters are called "bar" or "progressBar". A ParticleEffect is called "atlas" and its emitters "region". The color-sequence helper calls its duration arguments "topAlpha" and "bottomAlpha". One comment names a touchDown listener where the feedback probably comes from an enter listener. Some callers use one-letter locals such as p, e, n, b and jt. Please make the names and comments say what they hold, without changing any behavior.

In this class the helpers work correctly, but their names mislead. The text-button factory builds a TextButtonStyle called mtStyle and a TextButton called label. It adds a SingleTouchListener whose enter override does nothing when the text is empty. Otherwise it runs a gray-then-white color sequence. setButtonTexture also takes a TextButton named label. shrinkToFit and setTextToFit name their Label "bar". setFontScaleToFit and setTextAndScaleToFit name it "progressBar" and call the scale "value". scaleEmitters walks a ParticleEffect named atlas and calls each ParticleEmitter "region", and its javadoc talks about regions of an atlas.

The worst case is createColorSequence. Its floats are named topAlpha and bottomAlpha, yet both go straight into ColorAction.setDuration. A reader would expect them to be alpha values. The comment repeats the wrong meaning, so it is easy to pass an alpha where a duration is wanted. The top/bottom wording also suggests a position, when the only thing that matters is order in the SequenceAction.

My plan is a rename, not any restructuring. Parameter names in Java are not part of the call signature, so renaming them doesn't touch callers. That keeps the change mechanical and easy to review. I'll call the TextButton "button" and its style "style". Labels become "label", with "text" and "scale" for the other arguments. The effect becomes "effect" and its items "emitter". The color sequence gets firstColor, firstDuration, secondColor and secondDuration, and its comment is rewritten to match. The shrink formula and its 0.8 * 150 / 200 = 0.6 example stay as they are. The comment asking that shrinkToFit and setFontScaleToFit use the same formula still holds once the names agree.

The image-button factory has a comment saying press feedback comes from "the touchDown listener below". The text-button listener overrides enter. The image-button listener probably does the same, so I'll change the comment to say enter. I should still check that method's body before relying on it.

In the callers I'll apply the same clean-up. RewardPopup's p and BettingTable's e become effect. OverlayScreen's SequenceAction p becomes fade. BettingTable's bp becomes anchor, keeping the comment that its values are read before the banner changes. InfoBox's n and sn become score and text, and b becomes visible. SignUpDialog's tfstyle and jt become style and field; jt is also used inside the text-input callback and in the text-input request call, so those uses need renaming as well. SignUpDialog's loadAvatar carries a @SuppressWarnings("unchecked") that may no longer be needed, and I'll remove it if the compiler stays quiet. In GameModeScreen, moneyOverBg is created and sized, and it looks unused. I want to confirm it is never added to a table or stage before deleting it.

Because behavior should stay the same, tests should pin down what already happens. createColorSequence should return two ColorActions in order, with the first color and duration followed by the second. shrinkToFit should scale to width times scaleX over preferred width when the label is too narrow, and leave the scale alone otherwise. setTextAndScaleToFit should set the text before applying the scale and the shrink. A text button with empty text should get no color action on enter. scaleEmitters should scale every emitter. A clean compile of all callers confirms the renames missed nothing.